When a page request fails or a network error occurs on the question version info screen, nothing happens. There is no message, the loading footer stays, and infinite scroll stops for good. The same problem exists on the other list screens. A failed request should tell the user why, return the list to a normal state, and let the next scroll try the same page again.

Right now `OnError` and `OnFail` in this activity are empty. The scroll listener sets `isLoadMore = true` and increments `pageIndex` before it asks for the next page, as long as fewer than 50 questions are shown. Only the handler clears the flag after a page is delivered. If the presenter reports a failure instead, the flag stays set and `pageIndex` stays advanced. The guard then blocks every later scroll, and the footer keeps showing `LOADING`. The comment near the guard even says that paging stays blocked in that case.

I'll route `OnError` into `OnFail` with the `network_error` string, so both paths share one recovery. In `OnFail`, only if `isLoadMore` is set, I undo the page increment and clear the flag. That way the same page is requested again on the next scroll, not skipped. Failures that are not load-more, such as the first load, should leave `pageIndex` alone, which is why it's conditional.

`OnFail` also sets the adapter to `LOADING_COMPLETE`, calls `showContentView()`, and shows the message with `ToastUtil`. The guard comment needs updating to match.

The sibling activities and fragments get the same treatment. A test should check that a failed second page restores `pageIndex`, clears `isLoadMore`, and that the next scroll asks for that same page.